The model classes, CategoryResponse among them, mark their JSON fields with unclearly named annotations imported from kc (c_2 carrying the key, a_2 beside it). Readers can't tell what these mean. The classes should use the standard Gson field-naming and exposure annotations so the JSON mapping is readable and maintainable.

Right now CategoryResponse tags categories, message and success with @c_2 carrying the JSON key and a bare @a_2, both imported from kc. The names say nothing about their purpose. The same pairing shows up across the other models: Category, Subcategory, Chapter, the stat responses, Answer, ExamTypeResponse and others. The usage pattern, a key string plus a marker, matches Gson's SerializedName and Expose. I'll replace them one for one and keep every key string exactly as it is ("categories", "message", "success", and so on). Field types and the boxed Boolean stay untouched, so nothing in the class's surface changes. The Expose marker only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the Gson instance is configured.

I'll apply the swap across all models in one go so no class is left half-converted. After that I'll check whether anything still imports from kc and, if nothing does, look at dropping that package. A test should parse a sample CategoryResponse JSON and confirm that categories, message and success are filled in. It should also confirm that a missing success leaves the field null rather than false.